Bundle and intent keys are written as string literals over and over. The literal "key_person_server_id" appears in the friends, check-in, profile-info and persons-list fragments. "type", "key_city_id", "key_person_id" and the wall-item keys are likewise typed out in several places. A typo in any one copy means an argument is silently lost and a field such as mPerson ends up null. I want each key defined once, next to the class that owns it, so that every producer and consumer refers to the same name.

At the moment FriendsFragment.newInstance stores the person's server id under the literal "key_person_server_id". onCreate then checks for and reads the same literal. Each pager page also receives "type" plus the same server-id literal. The receiving side, PersonsListFragment, already documents its type argument as KEY_TYPE. So a constant exists on one side while this fragment passes a bare string. The two happen to match today, but nothing keeps them in step. The same gap appears with the person key across PersonCheckInListFragment and PersonProfileInfoFragment, and with the city, wall-item and result keys elsewhere.

My plan is to put Person.KEY_SERVER_ID on the model class, because the value identifies a person and is shared by several fragments. Type keys stay with PersonsListFragment.KEY_TYPE, and wall-item keys go on NewPersonWallItemActivity. I considered putting the person key on one of the fragments, but then sibling fragments would depend on each other, which is the wrong direction. The string values themselves should stay exactly as they are now. That keeps saved instance state and any callers I haven't converted yet working. I still need to grep for leftover literals, since other files probably change too.

Behaviour stays the same. The containsKey guard remains, so mPerson stays null when no id is passed, and pages still get the id only when mPerson is non-null. A test should build FriendsFragment.newInstance(id) and check that each page's arguments hold KEY_TYPE with FRIENDS, SUBSCRIBERS and FRIEND_REQUESTS respectively, and hold Person.KEY_SERVER_ID set to that id.